The order-detail test for My Orders drives the screen through internals. It finds rows by view id and calls the activity's tab-switch method directly. It never checks that a user could actually see and tap "View Details" or the "In-Store" tab, so a hidden or mislabelled control would still pass. The test should act the way a user does, by tapping visible labelled controls. It should also check the online order's displayed date.

Right now the test opens the online order by calling performClick on the txt_order_view_details view of the first recycler child. It reaches the in-store list by calling orders.onCustomTabButtonViewClicked(false, true) directly. Both skip what a user sees. The tab call bypasses the tab button entirely, and the view-id click works even if the label reads something else or the view is invisible. The sibling My Orders, cancel and rate-courier tests are moving to finding controls by their visible text through Screens.withText and clicking them with Screens.click, so I'm bringing this test in line with them.

I'll find "View Details" inside the row returned by Shop.row, so each tap is tied to a specific order. I'll find "In-Store" by searching the activity's decor view, because the tab sits outside the list. After switching tabs, the second "View Details" tap goes to row 0 of the in-store list. It should open BLR001-0000451.

I'm also adding an assertion on the order date shown in txt_order_details_order_date. I'll reuse the daysAgo helper being added to MyOrdersTest, with two days for the first online order, so the expected date doesn't drift. That helper has to be package-visible. The existing assertions on order id, price, payment method, group count and faOD stay unchanged.